The help/about handler in HybridGliMenu stores the dialog from the option pane in a one-use local variable just to make it visible. It also needs its own dialog-class import. This is noise that hides intent. It should read as one direct step and behave exactly as it does now.

In the actionPerformed path of HybridGliMenu, after setting the message type to INFORMATION_MESSAGE and taking the title from labels[6], the code calls jop.createDialog(null, dialog), stores the result in a local JDialog jd, and then calls jd.setVisible(true). The variable is read nowhere else, so I can chain setVisible(true) directly onto createDialog. Once jd is gone, the javax.swing.JDialog import probably has no other use in this file. I still need to check that before I drop the import, or compilation breaks. The same one-use-temporary cleanup is being done in other classes, so this keeps the style consistent.

Behaviour does not change. The dialog is created with a null parent and the same title, and it is shown the same way. Any exception still goes to ExceptionMonitor.add inside the existing catch. There is no new logic to test. A compile check plus a manual open of the dialog is enough to confirm the title and the message still show.